When the therapist's side sends a chat message of a type the app does not recognise, such as a survey, the app crashes during a live chat. The message should be left out, the chat should keep showing what it already has, and the app should stay up.

In `MessagingViewModel`, the live feed subscribes to `chatFeedUseCase.subscribeToMessages()` with only an onNext lambda. Each received message is wrapped in a one-element list and posted to `messagesFeed`, and then a notification fires. Today a message that fails mapping throws inside the SendBird channel handler callback. I am changing `subscribeChannelHandler` so that this failure reaches the emitter as an error through `tryOnError`. Without an error consumer here, RxJava would probably send that error to its global handler as an OnErrorNotImplementedException, which crashes the app anyway. So I switch to the two-argument `subscribe` and pass an error lambda that prints the stack trace. The bad message never reaches `messagesFeed`, so the list keeps its current contents. One consequence is that the error ends this subscription. Whether live updates resubscribe afterwards still needs a look.

The test posts an `MSG_SURVEY` message, idles the main looper, and checks that the first therapist message is still "Any pain?" with no crash.